The door-reader test in GiveCardTest casts every button it looks up before clicking it. The cast adds nothing, because performClick is available on any view. It also ties the test to the widget class used in the layout, so swapping the button for another clickable view would break the test for no good reason. The test should click these controls through the plain view, and the imports that are then unused should go.

In both test methods, the happy path and writeRefusedOrTimedOut, GiveCardTest finds R.id.open and R.id.writeCardBtn on the GiveCardOpenActivity, casts each result to Button, and calls performClick. performClick belongs to View, so the cast is redundant. It also makes the test depend on the exact widget type in the layout, and a layout change such as switching to an image button or a styled text view would fail the test with a ClassCastException. I'm removing the casts and calling performClick on the result of findViewById directly. After that the Button import has no use, so it goes too.

The TextView cast on snText has to stay, since getText is not on View, and the ListView and Switch imports stay for whatever else the file uses them for. The behaviour under test does not change. The open click still has to produce the "成功" toast and raise the reader's open count. The write click still has to deliver the three card numbers. The empty-list and removed-device cases still have to show "没有可下发的卡号" and "通信连接超时" while the open count stays at 0. In CertificationTest I'm doing the same kind of tidy-up: a redundant local alias goes and the method reference is taken from details directly. The assertions stay as they are, so the tests keep pinning the same outcomes.